When a question is split across several pages, stitching its pieces into a single image gives the wrong result. Only the pieces from the last page end up in the saved file. A piece narrower than the widest one is not stretched to the full width: it is either left at its own size with a blank strip beside it, or enlarged by a rounded-down factor. The canvas height then does not match what gets drawn. The same width problem affects stitching a question read from its page. Every piece from every page should appear in one image, each widened to the full width and stacked without gaps or clipping.

Right now `puzzleImg` treats each `XyjsonBean` page on its own. For each page it sizes that page's pieces, builds a canvas, draws them, and saves the result to `unPackBean.getTrimImgPath()`. Every page writes to the same path, so each save overwrites the one before it, and the file ends up holding only the last page. A question that spans two pages loses its first half.

The second fault is the scale factor. It is computed as `maxWidth / width` in integer arithmetic. For 800 and 600 that gives 1, so a 600-wide piece is drawn at 600 and leaves a strip empty on the right. For 800 and 300 it gives 2, which makes the piece 600 wide instead of 800. `puzzleImg` at least uses the same whole factor to count the height, so its canvas matches the drawing, even though the drawing is wrong. `UnPackCase` has the same integer factor but adds up the raw `outHeight` values. Any piece that does get scaled is therefore drawn taller than the space counted for it, and the bottom runs off the canvas.

My fix is to gather the sizes and the `XyUnpackBean` pieces from all pages into one list, in order, before creating anything. From that list I get one `maxWidth` and one `totalHeight`, then build a single bitmap, draw, and save once. I considered keeping one image per page and giving each its own file name, but the question has a single trim image path that its consumers use. Merging the pages is what "one question" means here.

For scaling I use the float factor `(float) maxWidth / width`, so every piece reaches exactly the full width. The height each piece contributes to the total has to equal the height the scaled bitmap really has. I compute it as `Math.max(1, Math.round(height * factor))`. This is meant to match how `ImageUtil.getScaleBitmap` rounds. That method still needs a look: it has to accept a float factor, and its rounding has to agree with this formula. If they disagree, pieces will overlap by a pixel or leave a one-pixel seam. Pieces already at full width count at their plain height. The `size[0] > 0` guard keeps a zero-width read from dividing by zero. `UnPackCase` needs the same treatment: collect the sizes first, then sum the scaled heights and pass the float factor.

A few edge cases remain. If no piece has a size, both dimensions stay 0 and `createBitmap` throws. The existing `finally` return absorbs that, as it did before. If a piece's file cannot be decoded at draw time, it is skipped, but its height was already counted, so the bottom of the image stays blank. That is acceptable for now. The piece bitmaps are still recycled after each draw. The total memory needed now grows with the number of pages, because one canvas holds all of them.

A Robolectric test should cover both paths with small images whose arithmetic is easy to check. For `puzzleImg`, I would use two pages, one with a 100x40 piece and the other with a 60x30 piece. The second piece should be drawn 100x50, so the saved image has to be 100x90. That proves both pages are in the file and the narrow piece was widened. For the `UnPackCase` path, I would use pieces of 100x40 and 40x20. A factor of 2.5 turns the second into 100x50, which also gives 100x90. The old integer factor of 2 would have made it 80 wide and given the wrong total height.